The document-management configuration test class has grown tests that check other things than its own subject. One checks that the document classes can be used as combo-box items, with the descriptor as the selected value. Another checks that bookmarks marked new in a grid are saved with a document model. These mix control and persistence behaviour into a class about configuration jobs and metadata views. They tie its results to details it does not own. The class should keep only the configuration checks, so that a failure there points at configuration.

The test class for the document configuration holds several kinds of test. Some check that the controls of a configuration form are read back with the values written (`citrix`, `cConformeTesto`, `controlsDiffer`). Others check that the metadata view shows its attributes. Alongside these sit two tests that do something else. `theDocumentClassesAreItemsOfTheClassComboWhoseValueIsTheDescriptor` asks the repository BLG for the available document classes. It casts the `RepDACMetadataClassDescriptor[]` to `CtlComboBoxElement[]`, sets index 1 on a `CtlWCNComboBox`, and expects the same object as `classes[0]`. `theBookmarksTheFrameMarksNewAreStoredWithTheModel` builds `DocDACModelliSegnalibri` rows, passes them through a `CtlWCNGrid` to get its altered DACs, and saves a `DocDACModelli` through `DocBLG`. It then counts the bookmark rows by the model's pkid.

Neither test checks the configuration itself. The first depends on how the combo box offsets its items, since index 1 is expected to give the first class, and on the runtime type of the array the repository returns. The cast only holds if that array really is of a type the combo accepts. The second is mostly about how the grid reports created rows and how the BLG cascades a model's bookmarks on save. When either fails, the failure shows up under the configuration tests and points the wrong way. Other test classes in the same area are being pruned of similar tests at the same time: the grid's own test, the related-documents master bean test, and the folder search with safe sorting. So I am treating this as one cleanup, not a fix to one test.

I could instead rewrite these two tests so they no longer lean on the combo's index offset or on the grid's altered-DAC list. That would still leave control and persistence checks in a configuration class. Removing them keeps the class to its subject. If the behaviour needs coverage, it probably belongs next to the combo box, the grid, or the model BLG, and I still need to check whether such tests already exist there.

With the two tests gone, some imports lose their only users. These are `assertSame`, `CtlComboBoxElement`, `RepDACMetadataClassDescriptor` and `RepUtils`, so they go. I have to check every other import against the tests that stay. `CtlWCNGrid`, `CdtBeanBuilder`, `DocDocumentoModelDescriptor`, `assertNotNull`, and the collection classes stay imported. The remaining tests presumably use them, but I need to confirm that so no warning is left and the class still compiles.

The remaining tests must not depend on state that a removed test used to create. The bookmark test saved a model named "delibera-giunta" through the server session. If any other test in the class read that model or counted models, it would now see different data. I should look for that before relying on the class passing in any order. The server-side session from `SagaTestServer.adminSession()` is unaffected, since the tests that stay call it themselves.

No new test is needed for this class. What the suite should still show is that each configuration and metadata-view test passes on its own, in any order. The combo and bookmark behaviour should either be covered in the tests of those components or be left out on purpose, not lost by accident. I will note that as something to check against the other test classes.